Many Robolectric tests sign in seed user 1001 by writing the same "userinfo" prefs by hand (IS_VERIFIED, USER_ID, access token). Each test keeps its own copy, so they can drift apart. All of them should sign in one shared way.

Today HomeTest's @Before writes IS_VERIFIED true, USER_ID "1001" and accessToken "seed-token-1001" into the "userinfo" SharedPreferences through RuntimeEnvironment. It keeps the returned prefs in a field so later assertions can read them. Nearly the same chain is copied into DeepLinkTest, PaymentFlow, Forms, PromoCodesTest, RatingWidgetTest, WebPagesTest, HistoryStatementTest and FreeMoneyTest. Personal and FreeMoneyTest even have their own signIn helpers. If the seed user or token changes, every copy has to be found and edited.

I'll put the sign-in on TestBackend next to phone() and the seed server. HomeTest still needs the prefs handle, so the helper should return the SharedPreferences it wrote, and callers that don't need it can ignore the return value. It must still commit() synchronously, as the copies do now. phone() stays a separate call, because not every caller needs it. Personal's old helper called both, so Personal.launch now calls phone() then signIn() directly. Once those calls are gone, the RuntimeEnvironment import is unused in HomeTest, PromoCodesTest, RatingWidgetTest, WebPagesTest and HistoryStatementTest. The existing tests, HomeTest's reads of prefs in particular, should keep passing unchanged.